Sort-page requests and their log lines convert the page's account index with casts that add nothing, and the same clutter appears across the project's views. These casts trigger redundant-cast warnings and make readers wonder whether a narrowing conversion is intended. Clean them up so the code reads plainly. Nothing the server or logs see may change: the AccountIndex request parameter and the "d.m_nSortType=" log text must carry exactly the same value for every sort, refresh and paging request the page builds.

This page builds sort requests in three places: a first-page query, a refresh keyed by a grid of stock codes, and a paging query that sends StartPos and MaxCount. Each one concatenates `"" + (int) pageInfo.accountIndex` into the AccountIndex parameter, and each later logs the same cast value under "TableSort" as d.m_nSortType. Direction and the start position are concatenated with no cast. That suggests accountIndex is already an int and the cast is a leftover that does nothing. The other views getting the same treatment point the same way: StockDetailPage, BroadcastView, TechCanvas and StockTrendView are all dropping casts such as `(int) measureText(...)`, `(long) range` and `(float) penSize`.

Before I remove the cast I have to confirm the declared type of accountIndex in the page info class, because string concatenation is where a cast can quietly matter. If the field were a char, taking away `(int)` would make the output the character itself rather than its code. If it were a long, float or double, the cast would have been truncating or narrowing. Only when the field is an int (or a byte or short, whose decimal text is the same) is the removal a pure no-op. I will check that declaration rather than assume it.

I am leaving `(int) pageInfo.stockIndex` in the first-page request untouched. I have not confirmed that field's type, and cleaning it without that check would risk changing the StockIndex parameter. The change stays limited to the three AccountIndex parameters and their three log calls, so the output is the same as long as the type check holds. I am not restructuring the repeated request-building code, since that would mix a behavioural refactor into a cosmetic cleanup.

A test should pin down that each of the three request builders still emits the same AccountIndex string for representative values: zero, a typical sort column, and a negative value if that can occur. The "d.m_nSortType=" log text should match what it was before. Beyond that, a compile with redundant-cast warnings turned on should come back quieter for this file, and the rest of each request's parameters (Direction, Lead, DeviceType, NewMarketNo) should be byte-for-byte identical.